The local stream variables in Packet's serialization method use names that don't match the short naming style now used across the stream-handling code, such as StreamUtil. Rename them for consistency. The bytes produced for a packet must stay exactly the same.

The method builds a DataOutputStream over a ByteArrayOutputStream, currently named bos and dos. It writes type as an int, then payload.length as an int, then the payload bytes. It takes toByteArray before closing both streams, and everything sits inside a try with a catch on Exception. The stream utilities in StreamUtil are moving to terse local names such as c, b, i, j and p. This method is being brought into the same style so readers don't switch conventions between files. The new names, bis and dis, read a little like input streams even though both are output streams, which is unclear but harmless.

I only rename. The write order, the toByteArray call before close, and the exception handling all stay as they are. A null payload still throws inside the try and is caught, leaving result as null, as before. I don't restructure anything, such as using try-with-resources or dropping the explicit closes, because that would widen a pure rename into a behaviour review.

Callers are unaffected, since only locals change. A test should pin down that the output is a 4-byte big-endian type, then a 4-byte length, then the payload. It should also cover an empty payload producing exactly eight bytes.